The media detail screen's item fragment no longer compiles against the libraries the project actually depends on. It calls helpers and imports packages under unclear short names that do not resolve against Glide, AndroidX, the subsampling image view or the playback wrapper. The affected calls cover the placeholder drawable, the Glide placeholder, the visibility check, the image source factory and setting the video uri. The fragment should build against the real APIs and keep its current behaviour, so the detail screen can ship again alongside the wider move to named library APIs.

Today the fragment does several things through names I can't map to anything in the dependency graph. It fetches the default thumbnail through `L.b_2.e` and hands it to Glide through `.p(drawable)`. It guards two callbacks with `Q2()`, builds the tile source with `ImageSource.fromUri`, and assigns `playerPlayback.mediaUri`. It also imports `animation.AnimatedDrawable`, `glidesignature.mediaSignatureKey` and `scaleimage.ImageSource`. The neighbouring player manager, motion-photo utility and Hilt activity base are being moved to the same kind of named APIs, so this fragment is the remaining piece on the detail path that still breaks the build.

The intent behind each call is clear from its context, so I map each one to the standard equivalent rather than adding local shims that keep the unclear names alive. The thumbnail comes from `ContextCompat.getDrawable` and goes to Glide's `placeholder`. I alias `GifDrawable` to `AnimatedDrawable` so the rest of the file keeps its wording. The tile source uses the subsampling view's `ImageSource.uri`, and playback uses `setMediaUri(uri)`. The `default_thumbnail` id also has to exist in `DrawableIds`; it points at the existing cover placeholder.

`Q2()` is used as "is this fragment still on screen", so I replace it with Fragment's `isVisible`. That is true only when the fragment is added, not hidden, and its view is attached and visible. That fits both call sites. In `onImageLoaded` the thumbnail is still hidden unconditionally, and only the `onSizeChanged` report is skipped. In the delayed video start, nothing plays if the fragment has gone or been hidden within the 1000 ms delay. The dragging branch is untouched, so the deferred autoplay on drag release still applies.

Several things still need a look. `ContextCompat.getDrawable` can return null, which I expect `placeholder` to accept. The project's own `SubsamplingScaleImageView.setImage` must actually take the `ImageSource` type I now import. The playback object must expose a `setMediaUri` method. The aliased `mediaSignatureKey` import must resolve to something that yields a Glide `Key` for `signature`. Beyond a clean build, tests should pin down three behaviours: the placeholder is set while a preview loads; `onSizeChanged` is not reported when the fragment is hidden as tiles finish loading; and delayed playback does not start when the fragment is no longer visible at the end of the delay.